The daily status notification is unreliable. When the alarm starts the notification service on newer Android versions, the app can be killed because the service never enters the foreground, and the user may see no notification at all. Tapping the notification does not open the app's main screen, the notification's PendingIntent is created without a mutability flag, which newer Android versions require, and an exception with no message crashes the service while it is only trying to log. The notification should appear reliably, open the main screen when tapped, and never take the app down.

The receiver starts this service with ContextCompat.startForegroundService. In the first branch of onStartCommand, the service builds its notification and posts it with notificationManager.notify, but never calls startForeground. On Android O and later, the system expects a service started this way to enter the foreground shortly after starting, and failing to do so probably takes the process down. The other branch builds an Intent aimed at the bare android.app.Activity class. That is not a screen the app declares, so tapping the notification cannot launch anything useful. Its PendingIntent uses only FLAG_UPDATE_CURRENT. Both catch blocks log e.message!!, so an exception with a null message throws again from inside the handler.

In the first branch I keep the notification the same but hand it to startForeground with REQUEST_CODE, then call stopForeground(false). That satisfies the contract, leaves the notification visible, and drops the foreground state, since the service does not need to keep running. AutoCancel still applies once the user taps it. I considered keeping notify and adding a separate foreground notification, but that would show two entries for one alarm. The activity intent should target VActivity, the screen that reads the ALARM_REQUEST_CODE_KEY and ALARM_ACTION_CALL_KEY extras. I add FLAG_IMMUTABLE to its PendingIntent, matching the flags LocalNotification and DeviceBootReceiver now use. Logging becomes "${e.message}", so a null message logs as text instead of crashing. I still need to check whether the second branch reaches startForeground on its own path.

A test should start the service through startForegroundService on Android O or later and check that it does not crash and that the notification stays posted. Tapping the notification should open VActivity with the extras intact. A thrown exception with a null message should only produce a log entry.